The download setup code names things after ideas they are not. The shared DownloadManager is stored in a public field called requestQueue. The method that builds the cache-backed data source factory is called createConfig. Inside initialize, a downloader factory is called threadPool and a download index is called dbStorage. Anyone reading or calling this code has to work out what each object really is, and a local variable in initialize shares its name with a static field. The names should say plainly what each object is. Behaviour must stay exactly the same.

Today initialize runs its setup only while requestQueue is null. It makes sure settings exists, since settings supplies the encryption key. It builds a DefaultDownloadIndex over the player database helper and gets a CacheDataSource.Factory from createConfig. It wraps that factory with a six-thread executor in a DefaultDownloaderFactory and builds the DownloadManager from these. getDownload then reads from requestQueue's download index and returns null on IOException. None of this is wrong, but the names hide it. "requestQueue" sounds like an HTTP request queue, and "threadPool" is really a downloader factory, not the executor. The local "requestConfig" shadows the static requestConfig field of the same type, so a reader could think the field is being set here. It is not.

I'll rename each one after the type or role it actually has. The field becomes downloadManager and createConfig becomes createDataSourceFactory. The locals become downloadIndex, dataSourceFactory and downloaderFactory. That also ends the shadowing of the static requestConfig field. I'm leaving that field's name and behaviour alone, because renaming or removing it is a separate question. I'll also update the comments that mention the old names: the once-only guard in initialize and the note about getHttpStack returning the cached stack. I could add deprecated aliases for the old public names, but that keeps two names for one thing. A straight rename is cleaner if callers can be updated at the same time.

Both the field and the method are public static, so every reference elsewhere in the project has to move to the new names. I probably need to search for requestQueue and createConfig across the codebase. Reflection or string-based lookups wouldn't show up as compile errors, so those still need a look too.

No logic changes. The null guard, the executor size, the argument order into DownloadManager and the error handling in getDownload all stay the same. A test should pin down three things. Calling initialize twice leaves the same downloadManager instance in place. getDownload returns the stored download for a known id and null when the index throws IOException. The project compiles with no leftover references to the old names.